When a level is lost and the player leaves from the fail screen through its confirm, the next game's pause menu goes wrong. Choosing to leave from the pause menu shows a confirm, and backing out of it should return to the pause menu, with a second back returning to play. Instead it can come back as if it were still the last game's fail screen. A regression test is wanted to fix the correct behaviour in place.

The leave confirm is page 6 of the pause menu's menuSubState, and both the fail screen (subState 4) and the pause menu (subState 2) can open it. When the right soft key backs out of it, the game probably decides where to go from something remembered when the confirm was opened. If a quit from the fail screen leaves that memory set, then in the next game the same confirm, opened from the pause menu, backs out to the old screen. The fix itself belongs in the game canvas and still needs a look there. Most likely the origin should be set each time the confirm opens, or cleared when a new game starts. Here I pin the behaviour down in ResultTest.

The new test runs after the won and lost levels, so it goes in as step3 and the play test moves to step4. That keeps the NAME_ASCENDING order and lets it reuse the level that follows. To reach the fail screen it sets CollisionHandler.hit, drops the hero to y -3000 with action 2, and waits for subState 4. Then it presses the right soft key, expects menu 6, and confirms to state 3. Two more KEY_5 presses start a new game. In play it opens the pause menu, moves up with KEY_2 to the leave entry and selects it, and expects menu 6 again. A first back must give subState 2 and menu 0, and a second must give subState 0.

Both PlayTest and this test read menuSubState, so the reader moves from PlayTest into Harness as menu(), with a note on what its pages mean. PlayTest then calls Harness.menu().